The camera permission check in BarcodeScanning compares the result of checkSelfPermission against a bare 0, and its comment has to explain that 0 means granted. The same habit of raw numbers shows up across the app. The check should read as what it means, so nobody has to remember Android's numeric codes.

Right now onCreate calls ContextCompat.checkSelfPermission for CAMERA and launches permissionLauncher whenever the result is not 0. That works because 0 is the granted value. But the code only makes sense with the comment spelling out the magic number. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and reword the comment so it no longer explains the number. I won't touch the behaviour: setup still continues without waiting for the request, and any non-granted result still triggers the launch.

This belongs to a wider cleanup of bare literals, so the same treatment goes elsewhere. The storage permission check in DialogOpenClickListener gets PERMISSION_GRANTED. Its dialog sizes become MATCH_PARENT and WRAP_CONTENT, and ProductListFragment gets MATCH_PARENT and COMPLEX_UNIT_DIP too. ScanFragment gets FORMAT_QR_CODE and RelativeLayout.TRUE. Each constant has the same value as the literal it replaces, so no test should see a difference. A check would only confirm that the camera request still fires when permission is denied and is skipped when granted.